The FIDO biometric-disable call still takes user ID, device ID and device info. The other FIDO calls now identify the device by IMEI, locale and a hash, so this call no longer matches them. It should take the same identifiers and pass them on.

Today biometricDisabledCall takes userId, deviceId and deviceInfo. It builds BodyBiometricDisabled by position, with a literal 1 in the third slot and deviceInfo last, and posts it to FIDO/BiometricDisabled. The register, authentication initialize and authentication finalize calls have moved to deviceIMEI, locale and hash. This call is the one left on the old user/device naming, so its parameters no longer describe what the body slots actually carry.

I'll rename the parameters to deviceIMEI, locale and hash and put them in the same positions, keeping the literal 1 in third place. The constructor takes arguments by position, so order is what matters. I still need to check BodyBiometricDisabled's field names, and whether they should be renamed to match. Every caller also needs updating to pass IMEI, locale and hash instead of user and device IDs. A test should pin down that the serialized body has each value in its intended field and that the 1 stays in third place.